The procedure that copies the eight input slots (0–7) of the menu into slots 10–17 and then clears the inputs is hard to read. Every slot access is wrapped in an explicit `(Slot)` cast, even though the menu accessor's slot collection should already hand back slots. That adds noise to every line and probably triggers redundant-cast warnings. Sibling procedures written the same way have the same clutter. I want these accesses to read plainly, without any change to how items are copied, returned to the player or cleared.

Right now, for each input slot 0 through 7, the procedure builds a copy of the stack in that slot and sets its count with `getAmountInGUISlot`. It looks up the matching output slot, 10 through 17, through `getSlots().get(n)` on the `VeldeniaModMenus.MenuAccessor`. It gives the player a copy of whatever is already in that output slot via `placeItemBackInInventory`, writes the new stack into the output slot, and calls `broadcastChanges`. At the end it clears slots 0–7 on the same accessor and sends one final broadcast. Each of those slot lookups is written as `((Slot) accessor.getSlots().get(n))`.

That cast is the problem. It adds nothing as long as the accessor's `getSlots()` is typed so that `get` already returns a `Slot`, which is probably the case. What it costs is two extra layers of parentheses around every `getItem()` and `set(...)` call, in a file that is already dense with anonymous `new Object()` helpers and nested ternaries. Tools also tend to flag it as a redundant cast. Before I drop it everywhere, I need to confirm the accessor's declared return type. If the value type were something wider, the plain `.getItem()` and `.set(...)` calls would not compile without the cast.

I am limiting this to removing the cast itself. The code also suggests a bigger refactor: the eight blocks differ only in the source and destination index, so they could collapse into a loop or a shared helper. That would make this a behavioural review rather than a readability one, and the per-slot comments about the count rule would need rewriting. I am leaving that out for now.

Nothing about evaluation order or semantics should move. Several things still hold after the cleanup: the old contents of the output slot are copied and returned to the player before the new stack is set, the count still comes from the source slot, and the single `broadcastChanges` after the eight clears stays where it is. The only edge case that could matter is a `getSlots().get(n)` that returns null for a missing index. In that case the old code threw a NullPointerException on the dereference, and the new code throws the same one, so that behaviour is unchanged.

The same `((Slot) ... getSlots().get(n))` pattern appears in the other menu procedures, such as `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, and I should clean them up together so the codebase stays consistent. After removing the casts I also need to check whether the `Slot` import in each file is still used anywhere else. If it is not, it should go, or the file will carry an unused-import warning in place of the cast warnings.

Since this is meant to be a no-op, a test should pin down the observable result rather than the syntax. With items in slots 0–7 and something already sitting in slots 10–17, running the procedure should leave exact copies with the source counts in 10–17. It should return the previous output contents to the player's inventory, empty slots 0–7, and leave the client menu in sync with the server. The same check against the sibling procedures would confirm that none of them changed behaviour either.